The Bitcoin repository contract sits apart from the core pieces it is wired with: the API, DAO, mappers and DI modules. Its method names describe where data comes from, not what callers get. I want the implementation to satisfy one shared contract with clearer price-oriented names, so injection and use cases agree on it.

Right now BitcoinRepositoryImpl implements a BitcoinRepository that resolves without an import, so it is probably defined in the repositories package. It exposes getBitcoinHistoryRemote and getBitcoinHistoryInLocal. The remote method calls apiRemote.getBitcoinHistory and maps each item with bitcoinMapper. The local method reads appDb.bitcoinDao().all and, when the result is not empty, removes the stored rows once they are read. The contract now lives in app.core next to SampleApi, BitcoinDao and the mappers, and RepositoriesModule binds the impl to it as a singleton. So the impl has to import that interface and take its names: getPrices for the API and getPricesFallback for the database.

I rename in place and leave the method bodies untouched. Keeping the old names with forwarding wrappers would only leave two vocabularies for the same operations. Any remaining callers of the old names, probably BitcoinUseCase, need a look, and so does the old package-local interface if it still exists. Tests should check three things. getPrices returns the mapped API results. getPricesFallback returns the mapped database rows and deletes them after a non-empty read. The Hilt graph resolves BitcoinRepository to this implementation.